The cache manager no longer builds against the reworked image loading and date helpers, because its cache clearing still goes through the old image loader calls and it still imports the old date utility. Startup setup also creates the wrong folder for flipped images: a folder named after the bare suffix rather than the real flipped directory. Clearing caches and setting up cache folders should work correctly again.

Cache clearing currently calls ImageLoader.with(activity).clearMemory() on the UI thread, then ImageLoader.with(activity).clearDiskCache(). The reworked ImageLoader.with(...) now seems to hand back a per-context request handle (other callers switch to pauseRequests/resumeRequests), so memory and disk clearing probably don't belong on it anymore. I'll call Glide.get(activity) directly. It's the process-wide image cache, so one global clear is what's wanted. The memory clear stays inside runOnUiThread, which Glide requires. The disk clear stays outside it, because Glide refuses to run it on the main thread. I still need to confirm the surrounding method really runs off the main thread. The DateUtils import moves to app.core.base.util.DateUtils, the shared helper other modules now use too.

During setup, the folder step calls FileUtils.createDir(CacheManager.FLIPPED_SUFFIX). That builds a File from the bare suffix, so mkdirs makes a relative folder named after the suffix, not the real flipped directory. It should use getFlippedDir(), like the neighbouring getImageDir() and getAvatarDir() calls. A test should check that after setup the flipped directory exists at its full path and no folder named by the suffix alone appears. It should also check that clearing caches still runs without errors.